The line-drawing and marker-drawing code in Display is cluttered with redundant casts. Inside the polyline rendering switch, the symbol is cast to ILineSymbol again and again before calls like getWidth, setWidth, getColor and the recursive DrawPolyline, and the marker-centering code casts an integer division result to int. These casts add noise, hide what the code actually does, and trigger IDE warnings. I want them gone without changing how anything renders: same colours, same widths, same dash passes, and the same pixel offsets for centred images.

In the polyline drawing method the switch on symbol.getStyle() reaches the symbol through a cast to ILineSymbol almost everywhere. Case 0 and case 1 read the width and colour through it. The dotted cases save the original width, force it to 5, call DrawPolyline, restore the width and call DrawPolyline again, and every one of those steps has the cast too. In the same method, case 0 already calls symbol.getColor2() with no cast. That tells me the variable is probably declared as ILineSymbol, so every cast to that interface is a no-op. Before I strip them I still want to confirm the parameter type in the method signature.

The marker drawing near the top of the file has the same kind of noise. It computes the vertical offset as (int) (image.getHeight() / 2). The horizontal offset right beside it, image.getWidth() / 2, has no cast at all, which suggests getHeight already returns an int, the division is integer division, and the cast does nothing. Dropping it gives identical results and makes the two offsets read alike. It is worth checking that getHeight really returns an int, because if it returned a float, removing the cast would change both the type and the rounding.

I am only removing casts to the type the variable already has, so overload resolution cannot change. The recursive DrawPolyline(geo, symbol) calls still pick the same overload, since the static type of the argument is unchanged. The casts on pt_device.getX() and getY() stay, because those are real float-to-int conversions. The cast to the concrete LineSymbol in case 0X0005 is a different matter. It narrows to an implementation class, so it is not redundant in the same way, and I leave it alone rather than widen the scope. The save, set-to-5, restore sequence on the shared symbol also keeps its current behaviour. This pass is purely syntactic and should not alter any drawing logic.

Nothing outside this file should need to change. The public IDisplay surface is untouched, and no method signatures move. The only thing to verify is that the project still compiles cleanly after the edit. A failure would mean my assumption about the declared type of symbol or the return type of getHeight was wrong.

For tests, the useful check is output equivalence rather than anything new. Rendering an odd-height image at a known map point should put its top-left corner at the same pixel as before, with the integer-halved height. Each line style should produce the same stroke widths and colours: the solid line, the edged line, and the two dotted styles. For the dotted styles, the symbol's width after drawing should equal what it was before, since the code restores the original width after the dotted pass.